On the leader board, switching tabs quickly can show the wrong results. If a player taps one tab and then another before the first finishes loading, whichever load ends last is what appears, so the screen can show the world list under the "my country" heading, or an error from an earlier attempt. Every load writes into the same shared list and error flag, so slow and fast requests overwrite each other. The board should always show the outcome of the tab tapped most recently, whether a list or the error message.

Right now getLeadersDetails, getLeadersDetailsMyCountry and getLeadersDetailsThisMonth each start a thread. On success the thread assigns userList; on failure it sets exceptionFaced to true. Either way it then sends an empty message 0. The handler reads those two fields and shows the error text or the list. Nothing ties a message to the load that sent it, so if I tap World and then Country, and the country lookup fails first, the world thread can finish afterwards and replace the error with the world list. Those fields are also written from a background thread and read on the UI thread, which is fragile. And none of these paths ever sets exceptionFaced back to false, so one failure leaves the flag stuck unless something else resets it. That needs a look.

My plan is to give each load a number. A counter field, loads, is incremented when a load starts, and the thread captures the value. The thread passes its result in the message itself through obtainMessage(load, list), or sends an empty message with that number when it fails. The handler drops any message whose what is not the current counter. It then takes userList from message.obj and sets exceptionFaced from whether the list is null, so the flag is recomputed on every load that is shown. I thought about cancelling the old threads, but a blocking HTTP call can't be stopped cleanly, and removing queued messages misses the ones not yet posted. Keying on the tab would not cover tapping the same tab twice. A counter handles all of these cases.

The counter is incremented in the load methods, which probably run on the UI thread from the button clicks, and it is read in the handler on the main looper, so it needs no locking. If that ever changes, it would need to. One thing changes: a successful call that returns null would now show the error message. Before, the handler went to the list branch with a null list, which probably failed anyway, so treating it as an error seems right. The loading text still comes from each load method when it starts, and the board only updates once the latest load finishes.

A test should open the leaders screen and wait for the first load. Then it taps World and right after that Country. On a device without an id the country load fails at once, before the world request returns. The test should confirm that the final text is "Error while loading Leaders details. Please retry" and not the world list.